ComposableSwitch is a class that picks one of three composables (the item list, RuleCard or scheduleItem) according to its type. Right now it implements the compiler's calling convention itself: it takes a Composer and a changed-flags int, and forwards them by hand. That code is hard to read and easy to get wrong. It should be an ordinary composable that callers can invoke directly, and it should render the same three branches as before.

Today ComposableSwitch implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and an index it never uses. In each branch it passes that composer on, together with updateChangedFlags(changed or 1), to ActivityLauncher.itemList, RuleCard or scheduleItem. A comment notes that bit 1 is forced into the flags the same way in every branch. This is bookkeeping the Compose compiler plugin normally generates. Written by hand, it ties the class to the runtime's internal flag encoding, and that is fragile. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. Each branch then calls its target with only the real arguments. The Composer and updateChangedFlags imports go away, and Composable is imported instead.

I'm keeping the private constructor, the secondary constructors and the stored fields as they are, `changed` included, even though invoke no longer reads it. The casts on target, extra and callback stay too. Callers that treated an instance as a Function2 and passed a composer and int now need to call it as a plain composable. Those call sites still need a look, because the old signature won't compile there. A test should render each type, 0, 1 and the fallback, and check that the matching composable appears with the same data and callbacks.